In the palette editing screen, the code that clears the highlight behind the three colour slots passes a bare `0` to `setBackgroundColor`. A reader has to know that zero means fully transparent ARGB, and it looks like a placeholder or a mistake. I want these calls to say plainly that they clear to transparent. Behaviour must not change: on load all three slots start unhighlighted, and tapping a slot highlights only that one while the other two go clear. This matters because the slot selection logic is repeated in several places and is easy to misread.

Right now the activity sets the three slot backgrounds to `0` at two points. The first is during setup, next to the code that sizes the slots from `metrics.widthPixels`. The second is inside each slot's tap handler, where the tapped slot gets `DrawableResources.selectedBackground` and the other two are reset. Each handler also loads a colour from `WordArtGlobals.palettes` into `colorPickerView` and calls `notifyDataSetChanged()` on the adapter. The literal `0` is the ARGB value for fully transparent, so it works. But it means nothing unless you know that, and a comment is only present in the first handler, which says the other two are "cleared to transparent".

The fix is to use the platform constant `Color.TRANSPARENT` in every one of those calls. That also means importing `android.graphics.Color`, which the file does not import yet. The constant is exactly `0`, so nothing changes at runtime.

I considered a few other ways and rejected them. A colour resource, or a helper that clears the other slots, would be heavier than this cleanup needs. A helper would also be a natural next step, because the three handlers repeat the same highlight-one, clear-two pattern, but I'm keeping this change purely about naming. I'm also leaving `setBackgroundColor` in place rather than switching to `setBackground(null)`. `setBackgroundColor` swaps the selected drawable for a transparent colour drawable, while null removes the background entirely. The two might differ in how layouts or padding behave, and I don't want any difference here. All nine call sites have to change together so the file stays consistent; missing one would leave the same confusion behind.

There are no real edge cases, since the value passed is identical. The only thing to confirm is that no other `Color` class is imported in the file that would clash with the new import, which still needs a look. A test would only need to check that after tapping any slot, the other two slots have a transparent colour background and the tapped one has the selected drawable. The initial state should show all three as transparent. Both checks should pass both before and after this change.